The background gradient picker's adapter and its click listener have generic names (ColorAdapter2, ColorItemClickListener), and the background options adapter is ParentOptionsAdapter2. These names hide what each class is for. Rename them after their role so readers of the editor code can tell them apart from the plain color adapters.

ColorAdapter2 is the horizontal gradient list behind rvBGGradient in SquareActivity. Its position 0 is a "none" entry with a title instead of a swatch. Its rows are wired to ColorItemClickListener, which passes the bound position to the adapter's OnColorSelectedListener and snaps the row into place. The "2" suffix says nothing and sits right next to ColorAdapter, which is easy to confuse with it. ParentOptionsAdapter2 has the same problem next to ParentOptionsAdapter. I'm doing a pure rename, BackgroundGradientAdapter, BackgroundGradientClickListener and BackgroundOptionsAdapter, rather than merging these classes with their namesakes. Their behaviour differs, for example the special position 0, and merging would risk regressions.

Every reference has to follow the rename. That includes GradientBackgroundSelector's import and the interface it implements, SquareActivity's fields, constructor calls and getters, and the nested ColorViewHolder and OnColorSelectedListener references. Other places that may mention the old names still need a look. No behaviour should change, so the real test is that the project compiles and gradient picks still reach onColorSelected.